When a user logs out, clearAll in UserPreferences removes only session_id from its own store, so every other user-specific value stays behind for whoever signs in next. Logout should wipe this store entirely, keeping only the device identifier, and the registration screen should still count as shown.

Right now clearAll runs its steps inside one try block: it commits the navigation editor, logs out of LoginManager, signs out of FirebaseAuth, and then only calls remove("session_id") on this store before setting registration_screen_shown to true. All other keys in this store survive, which is wrong for a logout. The comment says every other key survives clearAll, though it does not call this a gap.

I'd rather not list every key to remove, because that list goes stale whenever someone adds a preference. Clearing the whole store and restoring what must persist is sturdier. device_id identifies the install, not the user, so I read it with handleRead before calling clear(), and write it back only if it was non-null. That way a missing id stays missing and no empty value is invented. After that I set the registration flag to true again. The doc comment also needs updating, because an exception at an earlier step now skips the full clear, not just the session_id removal. A test should check that after clearAll only device_id (unchanged) and registration_screen_shown=true remain, and that device_id is absent afterward if it was absent before.